Several files import Kotlin's Result and Pair by their short names. This is likely to collide with another project type of the same name, which makes these references ambiguous or break the build. I want every use to name the Kotlin types without ambiguity, with behaviour kept exactly as it is.

In this file, the drawable-loading block in TextUnitFactory runs a load in a try. On a throw, it stores the value sg1.n(failure) gives back. It then treats any value that is a Result.Failure as null before the BitmapDrawable check. The short name Result comes only from the kotlin.Result import. If another type called Result is visible where this code compiles, the short name stops meaning the Kotlin class. The same issue probably affects Pair in other files. Renaming the other type would reach further. Fully qualifying the Kotlin names keeps the fix local and clear to read.

So I drop the kotlin.Result import here and write kotlin.Result.Failure in the instanceof check. I make the same edit in FocusIslandNotifier, SystemInfoContent and BluetoothLaunchAction, and apply it to kotlin.Pair in HookDispatcher and PodsControlScreens. The logic stays the same. A failure still maps to null, and a successful value still goes through the BitmapDrawable branch. The main test is that the project compiles. A test should also confirm that a failed drawable load still ends up as null.